The createDocument declarations in IServiceManager name their parameters docContents, docFolderId and isPublic, and the doc comment says the string places the document in a folder. The implementation treats that string as the document's hash, and the flag as access-control-only. The interface should describe what the methods actually take.

Both createDocument overloads in the interface use misleading names. The longer form calls its second string docFolderId and its boolean isPublic, and the shorter form calls the file docContents. In ServiceManager those same positions go to CreateDocRequest.makeBody, and the implementation names them asPdf and isAccessControlOnly. In the shorter overload the file only supplies its name to the body and is passed on to retries. So a caller reading the interface could pass a folder id where a hash belongs, or assume the flag makes a document public.

I am only renaming parameters, not reordering them. That keeps every call site compiling and behaving the same. I rename the file to sourceFile, the string to docHash and the flag to isAccessControlOnly. I also rewrite the doc comment: the first overload takes an explicit docName, and the second takes the name from the source file. In ServiceManager I replace the unclear asPdf with docHash, including in the retry calls. The existing callers still need a look to check what they actually pass in that string position. Because the renames don't touch behavior, a test would only need to pin down that the body built by makeBody carries the hash and the flag unchanged.